The close-event handling for trigger notifications is out of step with the notification manager. It uses argument names and a repository reference that the manager does not offer, and its supertype is an extension function type. Closing a notification should record a CLOSE event. It should then ask the repository to remove the notification, using one timestamp for both, as the view event already does.

Today CloseNotificationEventLambda declares the extension type suspend CoroutineScope.() -> Unit as its supertype, while its override is written as invoke(p1: CoroutineScope). Kotlin does not accept extension function types as supertypes. The plain suspend (CoroutineScope) -> Unit fits the existing override and can still be passed to scope.launch as its block. That is how the manager probably wants to start it from a close entry point. The call to executeOrQueue uses the names type, date, formData and request, but the view lambda calls it with notificationId, notificationEventType, isoDateTime and additionalData, plus a trailing block. I align with those names rather than adding aliases on the manager.

The inner request lambda refers to manager.sendFormSubmits, which does not match the triggerNotificationsRepository that the view path uses. I switch it to triggerNotificationsRepository.removeNotification(notificationId, date). The date stays computed once and shared, so the queued event and the removal request carry the same timestamp, and additionalData stays null. A test should check that closing passes CLOSE, null additional data and the shared date to executeOrQueue. It should also check that running the block calls removeNotification with that id and date.